Several UI content classes, including the button-label lambdas selected by index, implement project-local function interfaces. The standard Kotlin function types are what the composable APIs expect. These classes should implement the standard Kotlin three-argument function type directly, so that they interoperate without adapters and the UI code stays consistent.

ButtonLambdas is a shared content lambda. Its fixed index picks which label invoke draws. Today it implements ContentFunction3 from a local functions package. Other content classes in the UI layer implement ua.f_2 with a k method, or ua.Function3, and some take callbacks as ua.a_2 or ua.c_2. These parallel interfaces are the problem. Anything that expects kotlin.jvm.functions.Function3 cannot take these objects directly, and the classes use several different names for the same shape. Here I point ButtonLambdas at kotlin.jvm.functions.Function3 and drop the ContentFunction3 import. The other content classes already move to Function3 and invoke, and their callbacks to Function0 and Function1.

I am not writing an adapter that wraps the old interfaces. That would keep two type families alive. ButtonLambdas's override must now be the invoke(Object, Object, Object) of Function3. I still need to check its method name and signature, and check whether anything else still refers to ContentFunction3. A test should pin down that each shared instance, passed where a Function3 is expected, still renders the same label for its index.